The blinking current-time display is driven by a flag named for the title, not the time. This makes the code misleading to anyone reading or maintaining the blink logic. The flag should be named for what it actually controls, with no change in behavior.

A periodic tick toggles currentTimeView between VISIBLE and INVISIBLE. If the view is non-null, it sets the view from a boolean field and then flips that field. The field, titleBlinkVisible, starts out false. The name suggests it controls a title blink, but the code here only ever applies it to the current time view. A reader could easily assume it is shared with some title animation, and then be wary of touching it. Renaming it to timeBlinkVisible makes the intent match the use.

This is a pure rename. The initial value, the toggle order and the null check all stay the same. I need to update the declaration and both uses in the tick. I should also search the rest of the class for any other reference to titleBlinkVisible, since any leftover would fail to compile. No behavioral test is needed; the existing blink behavior should pass unchanged, and a successful build confirms the rename is complete.